The profile settings fragment, and several other fragments, are hard to read and maintain. They override and call methods with short, unclear names (c1, t1, d1, S0, U0, Y0, C(), i0(), L2), and the action bar helper is called through w and L. Nobody can tell at a glance which lifecycle step a method belongs to or what a call does. Comments point at these names too. The fragments should use the standard Fragment lifecycle and helper names throughout, with comments to match, and their behaviour should stay exactly the same.

Right now ProfileSettingsFragment overrides S0, U0, Y0, c1, d1 and t1. Each one except c1 calls the super method of the same name. c1 builds the view. It sets up the action bar through ActionBarUtils_New.w and L, reads cleanCacheLabel and userLogin, and wires the click listeners. d1 releases drawing caches and references. t1 reloads the avatar from userLogin. Inside these methods, C() is used wherever an Activity or Context is needed, apart from the action bar setup and showDialog, which take the activity field, i0() wherever resources are read, and L2 wherever an Intent is launched. The class Javadoc and the inline comments refer to "c1" and "t1" by those names, so they are only as clear as the names they cite.

Going by the parameter lists and how each is used, c1 is clearly onCreateView, U0 takes an Activity and so matches onAttach, d1 is onDestroy and t1 is onResume. S0 and Y0 both take a Bundle, and their places in the order point to onActivityCreated and onCreate. C() returns something with finish(), so it is the host activity. i0() has getString, so it is the resources. L2 takes an Intent, so it is startActivity. I want to use the framework names directly rather than keep the short names and explain them in more comments, or add forwarding aliases in BaseFragment. Comments drift, and aliases leave two names for one thing. Keeping @Override on every renamed method means the compiler checks that each one really overrides a method in the superclass chain. That check catches a guess that names no superclass method, but not a swap of S0 and Y0, since onCreate and onActivityCreated both take a Bundle. I still need to confirm that BaseFragment doesn't itself define the short names with extra logic that the new names would skip.

The main edge case is whether C() behaved exactly like getActivity(). Several paths run late: the messageHandler toast after the background clearAllCache, the logout handler that ends in getActivity().finish(), and the ShareDialog. These rely on the activity being present. If C() was a stricter accessor, swapping it for getActivity() could change what happens after detach. I need to look at the superclass to confirm the two are equivalent before I replace every call. The same goes for i0() and getResources(). The logout ordering must not change. Both ids are read first, doRemoveTrustRelation comes before doLogout, and the login caches are cleared after doLogout before LoginActivity starts and finish is called.

ActionBarUtils_New also has to expose setupModeActionBar and setTitle with the same signatures that w and L had. I need to check whether that class is renamed too, or whether the methods already exist under those names. The comments referring to c1, t1 and d1 are updated as well. That includes the InflateParams note and the doLogout comment that currently says "C() and client".

The same change runs through the other fragments. WorkingRecordListFragment3 gets onCreateView and getActivity in its adapter inflation, plus getResources for the state labels. DocCenterFragment and FragmentDocCenterInfo get the same treatment in loadDocs and in the comments about level, docs, classId and queryTitleView. Those comments now say onCreateView and onDestroy. Other fragments probably follow the same pattern and need the same sweep, so no mixed naming is left behind.

For tests, compiling with the @Override annotations covers most of the risk. Beyond that, an instrumentation test should check several behaviours. After the view is created, the clean-cache button shows the formatted label with the cache size. Each button starts its expected activity: ActivityProfile, ActivityModifyPass, ActivityOnlineHelp, ActivityAbout and ActivityFeedback. Resuming the fragment reloads the avatar when a login is cached. Logout starts LoginActivity and finishes the host activity. A clear-cache run shows the success or failure toast and refreshes the label after a success.